Cancelling the image picker needs a guarantee. The Dart caller should get a successful reply with a null value, not an error or no reply at all. A later pick must still be able to open the picker, so a dismissed dialog never leaves the channel stuck.

The tests cover a pick that arrives after the activity is recreated, but none covers the user backing out. The plugin probably keeps the pending reply while the picker is open and drops it when a result comes in. On cancellation that result has no data, and the code has to handle that. If it errors, or never answers and never clears the pending reply, a second pickImage would probably be refused or hang. I still need to check the plugin's result handling to confirm how it behaves today.

I'll pin this down by observable behaviour rather than by reading internal fields. The test starts the HostActivity and calls pickImage through the engine messenger. It takes the next activity started for result from the Robolectric shadow and feeds it RESULT_CANCELED with a null intent. It then asserts that the reply kind is "success" and that the value is null. A second pickImage call must then start another activity for result with ACTION_GET_CONTENT. That shows the cancelled call no longer blocks the next one.